Importing a CVC file in the panel does not respect the user backing out. Closing the "file too big" warning dialog carries on with the import. Dismissing the file chooser only works by relying on a null selection. The import should proceed only when the user explicitly approves the file dialog and, for files over 10000 bytes, explicitly answers Yes.

Right now the import method ignores the return value of showOpenDialog and treats a null getSelectedFile as the cancel signal. I don't think I can count on that. A chooser can still report a selected file after the user cancels, for example if one was highlighted before Cancel. So I'll check for JFileChooser.APPROVE_OPTION directly and return otherwise. I'll keep the null check as a harmless guard. The size warning has the opposite problem. It aborts only on NO_OPTION, so closing the dialog returns CLOSED_OPTION (-1) and the import continues, as the current comment even admits.

I'll invert that test so anything other than YES_OPTION aborts. That covers No, the window close, and any unexpected value without listing them one by one. The comment needs rewording to match. A test should cover four cases. Cancelling the chooser leaves the config unchanged, even with a file preselected. For a file over 10000 bytes, closing the warning leaves the existing type-33 CVC in place, while Yes replaces it. A file of exactly 10000 bytes imports with no prompt.